The GPS status handler in AndroidGpsManger switches on bare integers 0, 1 and 2 and relies on comments to say which provider state each one means. Readers should not have to know Android's status codes to follow the logging, and the code should stay tied to the platform's own definitions.

In the status-changed callback, AndroidGpsManger first updates the location from locationManager.getLastKnownLocation(provider). It then switches on `status`, logging a Chinese message for each state. The cases are literal 0, 1 and 2, and trailing comments name them OUT OF SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. The comments are the only link between the numbers and their meaning, so a typo or a wrong assumption would go unnoticed.

I will use the constants Android already defines on android.location.LocationProvider: OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. That means adding the import, and then the comments can go. They are compile-time int constants, so they are valid as case labels. As far as I know they equal 0, 1 and 2, so behaviour should not change. That is worth confirming against the SDK, and it is the property any check should lock down: each status value still produces the same log message as before. Defining local constants instead would only repeat the platform's values. Nothing else in the callback needs to change.